The About Us screen depends on an unclear utility object, `d_2`, for the app version it shows and for the version code it sends in the update check. It also names its toolbar title with a parameter, `barTitle`, that no longer fits how the other settings screens set their titles. The screen should use the readable, standard version helpers and the common toolbar title parameter, so that it stays consistent with the rest of the settings area and is easier to maintain.

Today `AboutusActivity` fills `tvVersion` with `getString(R.string.m_about_3, d_2.C())`. Its update check sends `d_2.A()` to `mViewModel.appCheck`, right after `AppRemindUtil.hideAbout2UnreadRedDot(true)` clears the red dot. What those two calls return is unclear from their names. The usage suggests a version name and a version code, which matches what `AppUtils.getAppVersionName()` and `AppUtils.getAppVersionCode()` from the same blankj package provide. I switch the import and both calls to those. This is a plain swap of the accessor, not a new wrapper. Sibling screens such as `SettingActivity`, `PersonalFragment` and `HelpAndFeedbackActivity` are moving the same way, including `getAppPackageName()` for the settings URI. The toolbar title argument becomes `titleResource`, the same name that `AccountSettingActivity` and `AppDeauthorizationActivity` now pass to `CustomToolBarBean`.

One detail to watch is the type of `getAppVersionCode()`. It has to match what `appCheck` expects, probably an Int or a Long, so I need to check the view model's signature. The dot-clearing order stays as it is. A test should pin down that the version text renders as the formatted `m_about_3` string with the app's real version name, and that `appCheck` receives the installed version code.